The RAG search request's JSON gets percent-encoded twice before it is sent in the `_JSON_` query parameter. The server decodes it once and is left with still-encoded text instead of JSON. The parameter should carry the request JSON encoded exactly once, so the server can parse it.

Right now `RagEventSourceManager` serializes `params` with `Json.encodeToString` and runs the result through `URLEncoder.encode` with UTF-8. It then hands that string to OkHttp's `addQueryParameter("_JSON_", body)`. `addQueryParameter` treats its value as unencoded and percent-encodes it itself. So every `%` that `URLEncoder` produced becomes `%25`, and its `+` for spaces probably turns into an encoded plus. After one decode, the server sees percent-escapes rather than braces and quotes.

I could switch to `addEncodedQueryParameter` and keep `URLEncoder`. But `URLEncoder` does form encoding, with `+` for space, which is not quite query-component encoding. Letting the builder own the encoding is simpler, so I pass the raw JSON and drop the `java.net.URLEncoder` import. I also reword the comment so it says the builder does the encoding.

A test should build `finalUrl` from a query containing spaces, quotes, `&`, `+`, `%` and non-ASCII text. It should check two things: `queryParameter("_JSON_")` returns exactly the serialized JSON, and the encoded query contains no `%25`.